The comment above the return in itemNotEqualCheck is indented two spaces deeper than the statement it describes, so it sits out of line with the rest of the method body. It should line up with the code around it, so the method reads cleanly and matches the file's layout.

In itemNotEqualCheck, the comment explaining that a Package value in item counts as unbound and raises an "Unbound Variable" runtime error sits two spaces further right than the return statement under it. That statement, the only other line inside the method body, uses four-space indentation. The comment text is accurate: the return checks whether $item is an instance of Package and calls runtime.signalRuntimeError with that error kind, and otherwise passes $item to the yail not-equal primitive along with the form-environment lookup of Screen1.Lit37. So only the indentation is wrong.

I'll move the comment left to match the return line and keep its wording unchanged. I won't rewrite or reflow the comment, since it still describes the behaviour exactly. The change touches only whitespace in a comment, so behaviour stays the same and nothing else in the file needs to change. No new test is needed beyond the existing build compiling as it did before.